In the ad variants screen, each time the user changes a selection while both selections and variants are present, another listener on the variants use case flow stays active alongside the older ones. Each use case emission then reprocesses the ad several times, with stale selections, and the work keeps piling up. Only one listener should be active, tied to the latest selection, in every module that has this view model.

When `state.selections` and `state.variants` are both non-empty, `AdVariantsViewModel` takes the first variant and launches a coroutine in `viewModelScope` that collects `adVariantsUseCase.flow`. On every emission it calls `onAd(adVariantsUseCase.overrideAd(_ad, variant, state.selections))`. Nothing keeps a handle on that coroutine. As the existing comment says, `onAd` starts a further collection, so collectors multiply with every click and every emission. Each one holds the variant and selections it was created with, so old selections keep overriding the ad.

I'll keep a nullable `Job` field, `stateJob`, cancel it, and assign the newly launched collector to it. Then only the most recent collector stays alive. This is simpler than removing the re-entrant call from `onAd`, which would change when the ad is reprocessed. When the cancel runs from inside the collector itself, it cancels the current coroutine, which stops at its next suspension point while the new job takes over. That looks fine, but I'll check it. The other module's view model has the same pattern, so it gets the same field and cancel-then-launch. A test should make several selection changes, emit on the use case flow, and confirm `overrideAd` runs once per emission using only the latest selections.